The rename-variable action still types the variable it carries as a Descriptor. The data table's variable lookup and the rest of the variable API now work with QueryItem, so the two no longer line up. The action should hold, accept and produce QueryItem throughout: in its constructors, in the stored variable, in the variable it resolves when it runs, and when it is copied. Renaming a variable should keep working as before, including the check that skips the rename when nothing changes and the undo action that restores the old name.

RenameVariableOperation keeps an oldName and a public field called variable, which is typed as Descriptor. It has two constructors that take a variable. One takes only a variable and uses variable.name as the old name. The other takes an explicit old name and stores variable.duplicate(). When the operation runs, it asks the DataTable for the variable under oldName. It builds a resolved copy through resolveVariable. If ValueUtils.equalObjects finds the two equal, it stops early. Otherwise it goes on and sets an inverse RenameVariableOperation keyed on finalVariable.name. The copy constructor and copyFrom clone the field through Bean.copy() and cast the result back to Descriptor.

The variable type used across the project is moving to QueryItem. The locals that receive dataTable.getVariable(oldName) are typed as Descriptor, so they have to match whatever that lookup returns. Probably the lookup now hands back QueryItem, and that still needs checking against DataTable. The field, both constructor parameters, the return type of resolveVariable, its local results and existingVar, and the two casts in the copy paths all need the same type. I'm changing the declared type everywhere rather than casting at the getVariable call sites. A Descriptor-typed field inside a QueryItem-based API would only push casts onto every caller, and the cast in the copy paths would fail at run time if the copied bean is a QueryItem.

QueryItem must provide what this class relies on: a public name field, duplicate(), and a runtime type that implements Bean so the ((Bean)x_.variable).copy() cast still holds. I should confirm each of these on QueryItem. The null handling does not change. resolveVariable still returns null when variable is null, and both copy paths keep their null guard. Any callers that build this operation with a Descriptor need updating, and so does any code that reads the public variable field.

Tests should cover a rename where the variable differs, making sure the inverse operation carries the new name. They should check that an unchanged variable leaves the table alone. They should check that copy() and copyFrom produce an independent QueryItem and not a shared reference, and that a null variable survives copying as null.